Opening the Find screen on a particular tab goes through more than one API today. Here it is `FindFragment.selectTab(2)`, and elsewhere it is `FindFragment.setDefaultTab(1)`. Callers should use a single way to say which tab Find opens on, the `FindFragment.currentTab` property. This Kotlin helper also fills the brand/model info through Java-style setter calls, which reads inconsistently with the rest of the file. The "open my car" flow and the driving-licence conversion should keep behaving the same, just using the unified tab property and idiomatic property access.

Today `openMyCar` optionally posts a REFRESH_USE_CAR event and calls `FindFragment.selectTab(2)`. It then starts NaviActivity with FLAG_ACTIVITY_CLEAR_TOP and the "showFragment" extra "FindFragment". Another caller uses `FindFragment.setDefaultTab(1)` for the same purpose, so the fragment probably exposes overlapping ways of picking its tab. I'm collapsing them into one assignable `FindFragment.currentTab`. That keeps each call site a plain assignment made before the activity starts, and a comment at the other call site relies on exactly that ordering. Keeping `selectTab` as a wrapper would leave two spellings alive, which is the thing I'm trying to remove.

In `toDrivingLicenseInfo`, the model_info object already gets `modelId` through property syntax, but its other fields go through `setSeriesId`, `setBrandName` and so on. Switching to property assignment for seriesId, brandId, seriesName, brandName, modelName, maxRegYear and minRegYear changes nothing at runtime. The values stay the same: ids fall back to 0 through `toIntSafely() ?: 0`, and the model fields are only set when `model_id > 0`. I still need to check that those Java setters follow getter/setter naming so Kotlin exposes them as properties, and that the nullable name strings are accepted.

Every other caller of `selectTab` and `setDefaultTab` across the project also has to move to `currentTab`. I need to grep for them. A test should pin down two things: after `openMyCar`, `FindFragment.currentTab` is 2; and `toDrivingLicenseInfo` still maps the ids, names and registration-year bounds, with the 0 fallback for missing or bad numbers.